Tapping a speaker in the speakers tab does nothing today. The speaker's screen is not part of the tab. Tapping should show that speaker's details over the list: name, position, company, picture, social links and CV. Back should return to the list, so attendees can read about a speaker without losing their place.

In SpeakersFragment, setFragment receives every field of the picked speaker: name, position, company, CV, picture URL, Twitter, e-mail and LinkedIn. Its body is empty, and its comment says the speaker screen is not part of the tab yet. The live and program tabs have the same empty handler. That is the real gap: there is no details screen to open.

I'll build one details fragment that all three tabs can share. It binds a one-row cursor through the existing SpeakerCursorAdapter, so the header looks just like a list row, and then fills in the CV. I'll put the opening step in ListPageFragment as showDetails. It adds the fragment on top of frame_page with the child fragment manager and puts it on the back stack, and each tab calls it. I prefer this to replacing the list because the list and its scroll position survive underneath. It still needs checking that EventsActivity.onBackPressed pops the child back stack before anything else. A test should pin down that tapping a speaker shows their CV and that Back returns to the list.